ServicesIntroFragment no longer builds. The singleton and view classes it uses now offer Kotlin-style property access. StartUpGooglePin exposes its shared instance as a property, and GooglePinView holds its listener as a property, so the fragment's calls to getInstance() and setListener(...) no longer resolve. The Google pin section of the services intro screen needs to compile again against these APIs and behave as before. It should still hide, show, lock and refresh the pin view under the same conditions.

The Google branch of the fragment hides the pin view and returns when StartUpGooglePin's isGoogleActivate is false or no supported devices exist. Otherwise it shows BLOCKED if isSecretLocked is set, or EPSecretsManager's currentPinType if not. It then attaches a fresh GooglePinViewListener on every call. Its BLOCKED handler calls refreshBlockStatus after the unlock action. Three of these, isGoogleActivate, isSecretLocked and refreshBlockStatus, go through StartUpGooglePin.getInstance(), and the listener goes through googlePinView.setListener(...). Related code is moving the same way: FcmHelper.instance and ServicesActivity.serviceType. StartUpGooglePin now probably offers only an instance property, and GooglePinView a listener var. The old accessor calls are the cause of the break.

The fix is mechanical. I read StartUpGooglePin.instance in the three places, and I assign the anonymous object to googlePinView.listener instead of passing it to a setter. I could add a Java-style getInstance() or a setListener shim back onto those classes to keep this file as it is. That would leave two ways to reach the same thing, and it would work against the direction the other callers are taking. Replacing the listener on every call keeps the rule that no listener state carries across create, update and unlock.

GooglePinViewListener.onPinChanged now takes a nullable pin. The override in this fragment still needs a look to make sure its signature matches, and that it handles a null pin rather than assuming a value. Any other users of getInstance() or setListener in the project need the same update. A test should pin down that the view is gone when Google is inactive or has no supported devices, and that a locked secret yields BLOCKED. It should also check that the listener after a second refresh is the new object.